The JSON parser and writer that screens and models use goes by the unreadable class name ja1. Code like CMSPage's master-data parsing gives no hint of what it is. Callers should name it by something that says it is the app's Gson, without changing any parsing behaviour.

Right now CMSPage.onSuccess clears stored MasterData, builds a ja1, parses the response with its b method using MasterDataType's type, and saves the result. The same ja1 appears in ReferralActivity, Notification, HistoryActivity, SplashScreen, the messaging service and the UserDetails and MasterData models, where it is used for b to parse and f to write. The class name tells a reader nothing. I could rename ja1 itself or sweep all usages to plain Gson. A thin AppGson subclass of Gson with no body is the smaller step. Since its b and f are probably inherited from Gson, behaviour should not change, and call sites only need their import, constructor and any declared type swapped.

Every file that imports unnamed.ja1 needs the same swap. Some are not in this batch, so I still need to search for leftovers. A test should confirm that a MasterData payload parses and saves identically through AppGson, and that the model getters still round-trip through f and b.